The settings screen, like the other sidebar fragments, builds its vertical container and heading by hand: padding, a localized title, text size. The same boilerplate is copied into every screen and drifts easily. Every screen's header should come from one shared definition, so that it looks the same everywhere and changes in a single place.

Right now onCreateView in SettingsFragment creates a vertical LinearLayout with 16dp padding, computed from the display density. It then adds a TextView holding I18n.get("Sidebar.Settings") at text size 20. The same block appears in NetworkPlansFragment, HelpFormFragment, DepartureFragment2, DisruptionFragment2 and TripFragment, and only the i18n key differs. I'm moving it into a small shared helper, Screens.titled(fragment, key), which returns the prepared layout. Each fragment then makes one call. I'm not using an XML layout because the rest of the screen is built in code, and a helper keeps the existing views and order without an inflation step.

In this file the TextView import goes away, since the title was its only use. I18n stays because the checkbox label still uses it. The other fragments get the same swap. The ones that wrap a list in a ScrollView also get a matching addList helper.

Screens needs a check that it preserves the orientation, the density-scaled 16dp padding, and the 20 text size. A test should confirm that the first child is a TextView showing the localized key, with the checkbox after it.